The note-detail domain layer no longer builds against the current repository contracts and UI model classes. The configuration, session and profile repositories now expose their values through functions, the session can be null and a profile lookup can return null. The related-note, carousel, content-URL and component models now use different constructor parameter names. The dependency module also passes arguments under names the domain constructors no longer use. I want the note page and note list use cases aligned with these contracts so the detail feature compiles and keeps its current behaviour.

Right now DomainGetDataNotePage reads configuration as properties: fontSize, updateTheme and savingData on configurationLocalRepository. It reads the session as sessionRepository.session and treats it as a non-null string. It treats the result of profileRepository.get as non-null. It builds NoteOpinionRelatedModel, NoteProminentRelatedModel, CarrouselImageModel, NoteContentUrlModel and the NoteComponent*Model family with named arguments such as section, authors, imageUrl, isRestricted, htmlContent, textContent, fontSizeValue and isOnlyText. None of these match the current declarations. The configuration repository now offers getFontSize(), getUpdateTheme() and getSavingData(). The session repository offers getSession(), which can return null. The models take tag, authorName, authorPhotoUri, imageUri, isExclusive, isSaved, isBreakingNews, content, text, fontSize, uri, caption, id, typeNotFound and saveDataParam. The final page model now takes existSubscription in place of isSuscription.

The fix is mostly mechanical renaming, but I want to keep the logic exactly as it is. The restriction rule stays news.restriction != "libre". Favourites still come from favoriteNoteRepository.isFavoriteNote. The not-found message keeps its current text, so a null content still prints as "null". The response side keeps its own spelling, it.itenName, and only the target parameter becomes itemName. The NoteMetaModel call is positional, and its comment says the order must match the constructor, so I leave it alone. I also keep the domain's own field isSuscription and only change the argument name it is passed under. Renaming that field would ripple into code that probably still reads it.

Nullability takes more thought. For the login check I use !getSession().isNullOrEmpty(). That treats a null session the same as an empty one, which is the only sensible reading of "not logged in". Inside the logged-in branch I pass getSession()!! to profileRepository.get and assert the result with !!. The old code already assumed both were present. Asserting keeps that assumption in one visible place, and the alternative is threading nullable profiles through accessModelUI. Whether get can really return null for a valid session still needs a look, because if it can, this path throws instead of falling back.

DomainGetListNotes has the same session pattern and moves to getSession() too. In isPremium() I normalise with orEmpty(), so the early return for an empty session still runs before the profile repository is called. That is the behaviour its KDoc promises. The temp-note repository there also moves to getOriginAndClean() and getNoteId(). getOriginAndClean() is still read once per run, so the clean side effect happens once.

In the module factory, the named arguments have to match the constructor parameter names the classes actually declare. For DomainGetDataNotePage those are newsRepository, favoriteNoteRepository, sessionRepository and profileRepository, which the class body already uses. For DomainGetListNotes they are profileRepository, notesRepository, tmpNoteRepository and newsRepository. Both notesRepository and newsRepository still resolve the single NewsRepository binding, and I update the comment to say so.

Tests should pin down that a null session and an empty session both leave isLogued false and never touch the profile repository, in both use cases. They should cover that each content type ("html", "text", "image", "quote", "story" and an unknown type) maps to the right component with content, font size, theme and saveDataParam carried across. For related notes, a "libre" restriction should give isExclusive false and anything else true, and isSaved should reflect the favourites repository. A subscribed profile should reach the page model as existSubscription true.